Several Robolectric job tests each carry their own code for finding a fragment's view on a screen, and for finding the list inside a dialog. The home screen holds some fragments directly and others inside a tab's child fragments, so every copy walks the fragments a little differently, and some miss nested ones. Tests should have one shared way to reach a fragment's view, however deeply it sits inside tabs, and one shared way to reach the first list in a dialog.

Today the `list` helper in NoticeJobsTest looks only at the activity's top-level fragments. For each one that is an instance of the tab class and has a view, it returns the `recycler_view` from that view. A fragment held in a tab's child fragment manager is never found. That is why WekeJobsTest and SquareJobsTest write their own two-level loops over `getChildFragmentManager`. ChatJobsTest instead keeps a private recursive `find` over the view tree to reach a dialog's RecyclerView.

I plan to pull the fragment lookup out into a public `view(FragmentActivity, Class)` that recurses through fragment managers. At each fragment it returns that fragment's view if the fragment has the wanted type and a view. Otherwise it descends into the fragment's child fragments, and it returns the first non-null result. `list` then becomes a null-safe `findViewById` on that view. Recursing to any depth covers both the direct case and the tab-in-tab case, so callers no longer need to know how deep the fragment sits. A matching fragment with no view yet is passed over. The search then goes on into its child fragments and on to later fragments, which matters because callers poll inside `await` until the view appears. I also move `find` here, public and typed to return a RecyclerView, so the Chat test can drop its cast and the Chat and Weke tests their copies.

Those callers still need updating. WekeJobsTest should use `list` and `item`, SquareJobsTest should use `view`, and ChatJobsTest's `messageTab` should use `view`. The existing job tests exercise all of this. They should still find the nested WekeFragment and SquareFragment lists and the coupon and menu dialog lists.